The sample-opening command still relies on the old sample factory from the dialog controls package. The module samples now come from the welcome sample dialog in the core UI. The command should keep opening the right module's sample through that shared type, so there is one place that handles samples.

Today SampleFileOpener looks up the current FeatureFlags in sampleFiles. If there is an entry, it casts it to SampleFactory from the dialogs sample factory package and calls openSample(this.context). If there is no entry, it throws IllegalArgumentException("No sample file available!"). The Processor, Customizer and Simulator samples each expose a sampleFactory that is a SampleDialog.Factory. That type lives in core.ui.dialog.welcome and has its own openSample(CommandHost). So the old cast no longer fits what the map holds, and the old import points at the wrong package.

I only need to switch the import and the cast to SampleDialog.Factory. The lookup, the FX-thread assertion and the missing-key exception all stay as they are. The new openSample checks that the file is installed under the Samples folder, and if not it warns the user instead of failing. I should still check that the map's population and any other users of the old factory are updated. A test should confirm that each feature flag opens its module's sample and that an unknown flag still throws.